Building a node-shared constraint provider fails for providers whose constraint code reads a static field through a subclass that only inherits it, or that calls a method taking a multi-dimensional array. Both are valid Java, but the generator's access check rejects them with wrong errors. Such providers should build normally.

The access check in AccessCheckingMethodVisitor fails in two places. For a field access it loads the owner class named in the bytecode and calls getDeclaredField. That lookup ignores superclasses and interfaces. So an access like DerivedLimits.extra, whose field is declared on Limits, throws "Attempt to access a field (extra) that does not exist." For parameter types, Array.newInstance(element, dimensions) is called with one int. That builds a one-dimensional array of the given length, so int[][] resolves to int[] and the method lookup breaks. Passing an int array sized to the dimension count, all zeros, yields the correct empty multi-dimensional array class.

For fields I could use getField, but that returns only public fields and I need to know whether the field is non-public. So I'll write a recursive lookup that follows JVM field resolution: the class itself, then its interfaces, then its superclass. It returns null when nothing matches, and I turn that into the existing NoSuchFieldException path. The test in this file should pin down both cases together with a provider whose defineConstraints uses DerivedLimits.extra and Limits.count(new int[0][0]). It should assert that generation succeeds and yields no constraints.